The check button on this maths test gives wrong scores and can crash. Once a correct answer earns points it keeps them on later checks, even if the box is unticked or the typed answer is changed. Ticking the right option plus wrong ones in the same question or row still earns full points. Typing something that is not a number in an open-answer field crashes the app. Exit and next sometimes try to show an ad that has not loaded yet. Scores should reflect what is on screen at each check, and nothing should crash.

Right now the check handler paints ticked boxes green or red and sets the matching points field to 4 only when the correct option is ticked. Nothing ever sets a field back to 0, and the field comments say so. So if a student ticks the key, presses check, then unticks it and checks again, the 4 is still there. The open answers work the same way: each suma25_1 through suma30 becomes 7 on a match and stays 7. The total is only right on the first press.

The second problem comes from the same pattern. The comment on questions 1–20 says an extra wrong tick takes nothing away from the 4, so ticking every box in a question earns full marks. Questions 21–24 are matching grids where each row should have one answer, and they have the same hole. I want a row or question to score only when its key is the one and only box ticked.

I plan to reset every points field that can become non-zero, plus the eight suma fields, to 0 at the start of the handler. Then, after all the colouring, a small helper counts the ticked boxes among the five in a question or row. It keeps the points only when exactly one box is ticked. The points are already non-zero only if the key is ticked, so one tick means the key is the only tick. I considered changing each of the many if-blocks to subtract for wrong ticks, but that would touch the colouring logic everywhere and break the 0-or-4 model the totals depend on. Filtering afterwards leaves the colours exactly as they are. For the grids, I need to make sure I pass the boxes of a row (A1, B1, V1, G1, D1), not a column. The field comments need updating to describe the reset and the cancelling.

The crash comes from Double.parseDouble, which throws NumberFormatException on input like a lone minus sign or a comma decimal. Empty fields are caught earlier, but other non-numbers are not. I'll wrap the parse so bad text becomes NaN. NaN compares unequal to everything with ==, so it can never match a key and earns nothing, without any extra branch in the comparison code. A comma decimal such as "1,5" will simply score 0. That is harsher than ideal, but it is better than a crash.

On exit and next, the handlers call mInterstitialAd.show() when the random roll hits 9, whether or not an ad has loaded. If none has loaded, onAdClosed probably never runs and the user stays put. I'll add isLoaded() to that condition, so an unloaded ad probably falls through to the normal navigation path. That else branch still needs a look to confirm it navigates.

I also need to check whether suma1–suma5 and the displayed total are rebuilt from scratch on each press. If they are accumulated instead, the reset alone won't fix the total. Tests should cover these cases: tick the key, check, untick, check, and the score drops. Ticking the key plus a wrong box in one question, or in one grid row, scores 0 while the colours stay unchanged. Non-numeric text in any open field scores 0 without crashing. Exit and next still navigate when no ad is loaded.